This swipe-matches container fragment no longer builds against the current APIs of the modules and libraries it uses. Events, view bindings, the connected-sheet listener, tracking helpers, the injector and the event-journey factory have all changed names. The tooltip and snackbar code also calls members under short, unclear names rather than the libraries' public setters. I want the fragment brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the just-joined dialog, refine, rollback, report-misuse, error alerts, tooltips, the undo snackbar and journey tracking should all work as they do now.

Right now the fragment listens as `FlowVMListener<Idle, ViewEvent>` and renders an `Idle` state. It opens refine from `ShowCardOverlayEvent`. It forwards sheet slide and state changes to children through `onSheetSlide` and `onSheetStateChanged`. The just-joined dialog is built from a `databinding` binding with `btnPrimary`, `btnSecondary`, `btnClose` and `title`. Each of these names comes from another module, and those modules now expose different ones. The dialog binding lives under `bindings` and its views are `upgradeButton`, `laterButton`, `closeButton` and `headingText`. The event carries `profileIcon.photo`, `profileIcon.displayName` and `id`. The refine event is `RefineEvent` with a `searchKey`. The other fields have moved as well: the rollback payload is `undoMessage`, report-misuse uses `data`, the error title is `header`, and the journey's referrer is `evtRef`.

The type parameter of the listener is the change I want to think about most. `render` now receives `ViewEvent`, so the states the `when` matches, such as `FiltersCleared`, have to be `ViewEvent` subtypes for the branches to compile. I still need to check the view model side to confirm that every rendered state has moved under that type. Any state that has not moved would stop the fragment from compiling.

The tooltip builder calls names like `X0`, `v1`, `S0`, `f1`, `a1`, `p1` and `d1`, and shows the balloon with `A0`. It is unclear what these map to. I am replacing them with the library's public setters for width ratio, layout, arrow drawable, background colour, arrow size, dismiss-on-click and auto-dismiss duration, and showing the balloon with `showAlignBottom`. The values stay as they are: the passed width, arrow size 20, dismiss-on-click false, and 1500 ms auto-dismiss. Bottom alignment fits the `ArrowOrientation.TOP` arrow, but I should confirm that it matches where the tooltip appears today. The snackbar has the same issue. `g0(-1)` becomes `setActionTextColor(-1)`. The text view lookup currently goes through a payments SDK's `R` class for `snackbar_text`, and I am switching it to Material's `R`, where that id belongs. That lookup should still find the view, so the text appearance and letter spacing keep applying.

I could add adapter shims in this fragment that keep the old names, but that would only hide the drift. Renaming the call sites directly keeps the fragment honest about what it depends on. Several smaller renames follow the same logic. Tracking now uses `journeyId` and `toEventData()`. Injection goes through `InjectorHolder.injector.injectBelteVanContainerFragment(this)`. The journey factory is called with `create`, and it takes the fragment's `arguments` in place of `extras`. I need to confirm that `arguments` holds the same bundle the old `extras` did, because the journey would probably lose tab or screen context otherwise.

Behaviour that stays the same in what I'm touching: only settled sheet states reach the view model, as the existing comment describes. The CTA-blocked tracking still fires once, when the dialog is shown, now with `event.id.id`. A null error message still falls back to the same generic text. Other callers of the renamed listener methods and events probably need the same updates, and I will look at the child fragments that implement `ConnectedSheetListener` and `RollbackHandler`.

For tests, I want these pinned down:
- The dialog shows the display name in the heading, and the upgrade button sends `UpgradePitchClicked` with `just_join` and the event id.
- The later and close buttons both send `JustJoinDismissed`.
- Blocked-CTA tracking is sent exactly once per dialog.
- A refine event opens refine with its search key and profile type.
- The Connected snackbar offers Undo in white.
- A render test confirms that `FiltersCleared` still hides the filter indicator.